After an animal or item is sold through the confirm-sell dialog, the cell is taken off the board, but it stays selected and its modify view stays open. The player is left with store and sell controls for something that no longer exists. Selling should also close the modify view and drop the selection.

Right now `accepted()` in `ConfirmSellDialogView` only calls `Board.currentBoard().removeCell(cell)` and then `super.accepted()`. The board changes, but `GameController` still holds the removed cell as `selectedCell`, and its `itemModifyView` stays visible and points at that cell. A further tap on store or sell would then act on a cell that is no longer on the board.

I am adding a small `clearSelection()` to `GameController`. It nulls `selectedCell` and hides `itemModifyView` if one exists, and the dialog calls it right after removing the cell. I could hide the view straight from the dialog instead, but then `selectedCell` would go stale. Keeping both steps in the controller, which already owns the selection, keeps them together. The null check matters in case a sale happens before any modify view has been made. The sell test in `ItemModifyViewTest` should check that after confirming, the modify view is `GONE` and `GameController.instance().selectedCell` is null.